The "my" settings screen doesn't build as it stands. It asks the server for updates but has no handler for the answer. Its logout and customer-hotline actions have nothing behind them either. It also still clears the signed-in user through the old session holder, not the one the other screens now use.

The screen should work end to end. Logging out should end the session on the server and, only if that succeeds, forget the account here. Otherwise it should show the server's error message. The hotline should open the phone dialer, and the cancel option should close the prompt. Checking for updates should say whether a newer version exists.

After logout, the signed-in user should be an empty user, not nothing, so that other code reading it after logout doesn't crash.

Right now `checkVersion` builds a `LoadingDialog` and calls `VersionManager.getInstance().checkUpdate("android", versionCode + "", new UpdateCheckCallback(this, loadingDialog))`, but nothing in this class defines that callback. The logout and hotline flows probably refer to handlers that are missing in the same way; I still need to look at where `onClick` wires them. `clearUserData` sets `AppSession.currentUser = null`, blanks `USER_EMAIL`, `USER_PASSWORD` and `USER_ID` in `SharedPreferenceTool`, then goes back to login. The other screens, such as the password change screen, already use `com.android.core.util.UserSession`, so this screen is the one still pointing at `AppSession`.

For the session, I'll switch the import to `UserSession`. I'll also assign `new UserBean()` instead of null. Code that reads `UserSession.currentUser` fields after logout probably doesn't null-check, so an empty bean keeps those reads from throwing while carrying no identity. Everything else in `clearUserData` stays as it is.

For the missing handlers, I'll copy the pattern the sibling settings screen uses: inner classes extending `ReturnApiResult` from `com.pelratix.job.network.request`, with `onSucceed` and `onFailed(code, message)`, and errors reported through `ToastHelper.show(..., 2000)`. Inner classes, rather than anonymous ones, let the constructor signature match the existing call `new UpdateCheckCallback(this, loadingDialog)`. Each constructor takes the activity plus the dialog, keeps only the dialog, and reaches the activity through the outer `this`.

The logout callback works like this:
- On success it dismisses the dialog and calls `clearUserData`.
- On failure it dismisses the dialog and toasts the server message, leaving local credentials in place so a failed server logout doesn't log the user out here only.

The hotline listener fires an `ACTION_DIAL` intent for `tel:4005550100`. That opens the dialer rather than placing a call, so no call permission is involved. The cancel listener just dismisses the dialog. Both need the `DialogInterface` import. I should also confirm `Uri` is imported.

The update callback gets a `HashMap<String, Object>`. I read `update` with `Boolean.TRUE.equals(...)`, so a missing or null key counts as "no update" instead of throwing. When an update exists, the toast shows a "new version found" message with `version` and `description`. Otherwise it shows the "already latest" message, using the same strings as the other settings screen. Both paths dismiss the loading dialog. A null map passed to `onSucceed` would still throw; I'll assume `ReturnApiResult` never does that, but I'll check.

Beyond this file, I need to confirm that `LoginManager.logout` accepts a `ReturnApiResult<Void>` and that `checkUpdate` takes the map-typed callback.

Tests should pin down these behaviours:
- After a successful logout, the three preference keys are empty and `currentUser` is a non-null empty `UserBean`.
- After a failed logout, the preference keys are untouched and the message is toasted.
- The update toast is right for `update` true, false and absent, and the dialog is dismissed in every case.
- The hotline intent has action `ACTION_DIAL` and the expected tel URI.